The branch detail screen can crash when it opens if no merchant id has been stored. Unbinding a branch also fails silently: it does nothing visible when the server reply lacks a "msg" field or cannot be parsed. The screen should open reliably, and a failed unbind should tell the user to retry.

When the screen loads, it compares the stored `merchantId` with `merchantBranchId` by calling `merchantId.equals(...)`. If nothing was ever stored, for example after a fresh login or cleared preferences, that call throws a NullPointerException. I guard it so a missing id just means "not the logged-in merchant." That keeps the branch wording and the unbind option, which is the sensible default. I keep the existing comparison and only add a null check.

In the unbind callback, `object.getString("msg")` throws JSONException when the field is missing, even if `resultCode` is "00". That lands in a catch block that only prints the stack trace, so the user sees nothing. Switching to `optString` lets a success reply without "msg" still succeed. `resultCode` stays strict. A genuinely malformed reply now shows a retry toast. Tests should cover a null merchant id, a success reply with no msg, and invalid JSON.